Starting or stopping a program on the SERVO drive always reports success, even when the device rejects the Modbus write or the write fails. Callers can't tell that the command never took effect. The start and stop results should reflect whether the write actually succeeded.

Right now the start method in Connection_SERVO builds a CommVariable.ModbusVariable<Short> over the start/stop register and calls writeData with 1. The stop method writes 0 to that same register. Both then return a hard-coded true, and the comment even admits the write isn't checked. That's the whole problem: writeData's outcome is thrown away. The variable already exposes getStatus, so the smallest honest fix is to return mvb.getStatus() after the write instead of true. I won't wrap the write in exceptions or add retries, because the boolean return contract already carries success.

The same pattern exists in the SSW900 and MW500 connection classes, so I'll apply the identical change there to keep the drives consistent. Callers that ignored the result are probably unaffected. Any caller that assumed true needs a look. A test should use a communication provider whose write fails and assert that start and stop return false, and that a successful write returns true.